CAAV5ProjectUpdate has some leftovers that clutter the code and draw compiler warnings. readLine declares a one-byte buffer it never uses. The jar-walking loop stores each path segment in a local that is never read. The two names built from the jar name, project_name and classpath_entry_name, describe something other than what they hold. I want this class cleaned up so it reads honestly and compiles without warnings, with no change in behaviour.

In readLine the byte array b is allocated but never used, because the method reads single bytes into the int aByte. In the loop that walks thePath up toward the "intel_a" segment, functionality is given path.lastSegment() on every pass and then thrown away. Both trigger unused-local warnings and make a reader look for a purpose that does not exist. The other problem is naming. After the ".jar" suffix is stripped, the method builds aName plus ".mj" and aName plus ".zip". The first is the module's folder under a framework. The second is the module's source archive, as the inline comment already says. The names project_name and classpath_entry_name hide this. I'll rename them to module_folder_name and source_archive_name and update their single use, where sourcePath is built as root/framework/module.mj/Objects/intel_a/module.zip.

This is a pure cleanup, so nothing about behaviour should change. The loop condition, the CR/LF handling in readLine, and the indexOf(".jar") assumption all stay exactly as they are, including the known issues the comments describe. The loop body still strips one segment per pass. Dropping functionality removes no side effect, because lastSegment() only reads. A test only needs to confirm that the resolved source path for a jar under intel_a is the same as before, and that readLine still splits lines the same way.